The Darfon battery proof-of-concept screen shows only a toolbar with a back arrow. The battery's detail rows never appear on it. Opening the screen should show the detail list under that toolbar, so users can see and tap the accessory's rows. The test for the Darfon detail should check the fragment as it appears inside the real screen.

Today `DarfonPOCActivity` sets a bare `Toolbar` as its whole content view. Its navigation icon goes back through a `ClickDispatcher`, but nothing hosts `DarfonDetailFragment`. That is the cause: the fragment has no container to live in, so the screen is empty apart from the toolbar. The activity needs a vertical layout that holds the toolbar and then a container with an id (`R.id.page_container`), and it should add `DarfonDetailFragment` into that container. The fragment should be added only when `savedInstanceState` is null, so a recreate does not stack a second copy on top of the restored one.

The existing `darfonDetailListsTheAccessoryAndItsRowsClick` test builds the fragment in isolation through the generic `host(...)` helper. That would still pass even though the real screen never shows the fragment. I'd rather build `DarfonPOCActivity` with Robolectric, set it up, and look up the fragment by `R.id.page_container`. That pins down both that the activity hosts a `DarfonDetailFragment` and that its adapter and viewModel still behave, for example that the brand shows as "THERMO" after an accessory is set. It also needs a new import for the activity.